The collect repository, and several neighbouring chat classes, refer to the architecture-components, RxJava, OkHttp, Okio and Retrofit APIs through short names whose meaning is unclear: k, n, p, h.ac, i.m, j.l, io.a.j.a_2 and the like. Nobody can tell at a glance what a method receives, what a call does, or which thread work runs on, so reviewing or changing this code is slow and error-prone. Please make these classes use the libraries' ordinary public names while keeping every behaviour exactly as it is: requests, cache files, threading and results.

The repository exposes four operations. fetchCollects posts the login parameters to the invoke endpoint, with a single "data" form field carrying the JSON variables. On a successful response it parses the body bytes into a CollectListResponse. When isCache is set, it also writes the list to a cache file named "collect_" plus the login id. loadCachedCollects reads that file back. deleteCollect posts the id wrapped in an "ids" list and emits a Pair of 0 for success or 1 for failure. removeCachedCollect rewrites the cache file without the removed entity. Every result reaches the caller through a LiveData that is held only weakly.

The logic is fine. The problem is that none of it can be read. The LiveData parameter is typed k and the Observable factory is n. The emitter is p, and the override is a single-letter method a. The form builder is h.p.a_2, the Retrofit response is l, its success check is c(), and its body is d() cast to ac. The Okio helpers are m.a and m.b, and the schedulers are io.a.j.a_2.b() and io.a.a.b.a_2.a(). Why these names are like this is unclear. What matters is that each one maps onto a well-known public API: MutableLiveData, Observable.create, ObservableEmitter with subscribe, FormBody.Builder with add and build, Retrofit create and execute, Response.isSuccessful and body, ResponseBody.bytes, Okio.buffer with sink or source, writeUtf8 and readUtf8, Schedulers.io() and AndroidSchedulers.mainThread().

My plan is a straight one-to-one replacement of those names, with no restructuring. I could use this moment to tidy things, for example with try-with-resources around the Okio streams or a shared helper for the repeated parameter map. I won't. Mixing refactors into a rename makes the behaviour harder to check. The point here is to keep the semantics identical and only make them legible. For a few types, such as FormBody, BufferedSink, BufferedSource and the two scheduler classes, I'll use fully qualified names inline rather than widen the import list. Types used throughout the file get proper imports.

There are some subtle points to get right. The cast of response.body() to ResponseBody has to stay, because Response is used as a raw type. The error paths must keep their exact values: fetchCollects sets Pair(1, null), and loadCachedCollects sets an empty ArrayList. Threading must be preserved. Three operations subscribe on io and observe on the main thread. removeCachedCollect only subscribes on io and has no observer at all. The emitter override becomes subscribe. That only compiles if ValueObserver implements ObservableOnSubscribe under its real name, so that class still needs a look.

The same renaming has to go through the other classes in this package and nearby: ChatRepository, QrCodeHelper (whose Gson names also need mapping) and GroupMemberListFragment, which builds an anonymous Observer and ObservableOnSubscribe directly. ChatRepository's search path uses postValue where everything else uses setValue. I'll leave that as it is. Any remaining user of the short names elsewhere in the project will show up as a compile error once the imports change.

Testing should focus on preserving behaviour. With a stubbed HttpApi, fetchCollects with isCache set should write the "collect_" file for the current login id. loadCachedCollects should then deliver the same list. removeCachedCollect should leave the file without the removed entity. A failed delete should yield a first value of 1. A failing fetch should deliver Pair(1, null). I also want an assertion that results are delivered on the main scheduler.